The banner loaders reach the shared banner ad size through different paths on the application object: holder.instance.adSize, instance.adManager.adSize, instance.adHelper.bannerAdSize, app.ads.adSize. Every screen should read the one shared size through the same single accessor. That keeps banner sizing consistent across activities and makes the ad code easier to maintain.

Today the gifs banner loader reads LoveLetterApplication.holder.instance.adSize in three places. It null-checks it alongside the network check. It converts it to a pixel height for the container, whose layout params it casts to RelativeLayout.LayoutParams. It passes it to adView.setAdSize before loadAd. The other banner loaders each use their own path to what is probably the same value. That inconsistency is the problem: every renamed holder or field has to be tracked down per screen.

I am standardising on LoveLetterApplication.instance.adsManager.adSize in every loader rather than keeping any one of the existing variants. The application class must expose instance and adsManager with an adSize field. Those changes are not part of this file and still need a check. Here I only swap the three reads. The behaviour stays the same: the null guard still protects getHeightInPixels, the RelativeLayout cast is untouched, and the size is read freshly each time as before. A test should pin down that a null adsManager.adSize skips the whole block. With a network and a non-null size, the container height and the adView's size should both match that one value.